Searching recipes on the Rebel Recipes engine goes wrong in two cases. Queries with special characters such as accents, ampersands or plus signs are not encoded properly, and any result page after the first is requested at a malformed address. Searches should return correct results for any text and on every page.

Right now the search text is only split on spaces and joined with "+". Characters like "&", "#", "+", "?" or non-ASCII letters go into the query string raw, so the site either cuts the query short or reads it as something else. Using URLEncoder.encode with UTF-8 gives form-style encoding: spaces still become "+", which the WordPress-style "?s=" parameter expects, and everything else except ASCII letters, digits, ".", "-", "*" and "_" is percent-escaped.

Paging is the second bug. For pages above 1 the code appends "/page/N" after the query string, which produces "?s=term/page/2". The page segment then ends up inside the search value and never becomes part of the path. The site's paginated search lives at "/page/N/?s=term", so I'll build the link in that order whenever currentPage is greater than 1. Page 1 keeps the plain "/?s=term". A test should check both link shapes and a query that contains an ampersand and an accented letter.